The ad wall's row holder and its two button listeners are referred to everywhere by names that contain a dollar sign, such as `AdWallInit$viewHolder` and `AdWallInit$downloadListener`. In Java source these are separate top-level names, not members of `AdWallInit`. That is unclear and fragile.

Callers, the download helpers, the handler and the tests should be able to write `AdWallInit.viewHolder`, `AdWallInit.downloadListener` and `AdWallInit.ClickListener` and get real member types of the wall class. The rows should behave as they do now:
- Installed apps open when their button is tapped.
- Web-page ads open their page.
- Other ads start a download with a progress bar.

Today `AdWallInit` builds one row per ad entity and fills a holder typed `AdWallInit$viewHolder`. It wires each button to `AdWallInit$downloadListener` or `AdWallInit$ClickListener`, depending on the ad type and on whether the package is in `listName`. The dollar in those names makes them plain identifiers of separate classes, even though they read like members of `AdWallInit`. The names are odd. Anyone writing `AdWallInit.viewHolder` gets nothing, which makes the tests and helpers awkward to write against.

I want these three types to live inside `AdWallInit` as static nested classes. I choose static rather than inner classes for two reasons. First, the existing constructors already take the `AdWallInit` explicitly. Second, outside code builds holders directly. The test does `new AdWallInit.viewHolder(null)`, and an inner class there would demand an enclosing instance. So I keep the constructor signatures as they are, including the `AdWallInit` argument to `viewHolder`, which it doesn't store. Being nested also lets the listeners read `adWallInit.context` directly, which they need for the toast and the intent.

The listener bodies need to keep the row behaviour.

`ClickListener` calls `MyAdapter.startAppByPackageName` with the entity's package. On any exception it shows a long toast saying the app has been uninstalled.

`downloadListener` splits on `getType() == 3`:
- For type 3 it starts `LPshowActivity` with the entity as the "ad" extra. It then calls `DownloadService.backShowURL` and `backClick2`, and starts a thread running `ClickReportRunnable`. Any exception there is swallowed.
- For every other type it disables the button before anything else, so repeated taps can't start two downloads. It then sets the downloading image and shows the progress bar. It calls `backClick2`, runs an `AsctaskBar` for the entity, and fires `DownloadReportRunnable` on its own thread.

This means the file needs imports for `Intent`, `Toast` and `DownloadService`.

Every other place that names the dollar types has to switch to the dotted form. That covers `AsctaskBar` and `DownloadRunnable`, which keep a holder field and constructor parameter. It also covers `FileUtil.downloadFile`, `ClickReportRunnable`, which holds the listener, `Controller.holder`, and the casts in `WallHandler`. Those casts matter most. The `DOWNLOADFILE_OK` and `DOWNLOADFILE_FAIL` cases cast `msg.obj` to the holder type, so whatever `DownloadRunnable` posts has to be the same nested type, or the cast fails at runtime. The old separate class files should probably be deleted so that two parallel types don't linger. I still need to search the rest of the project for any other reference, including anything that builds a `DownloadReportRunnable` with the listener.

One edge case worth keeping in mind is the `viewHolder(null)` path used by tests. Since the constructor ignores its argument, a null wall is harmless. Also, the progress bar is tagged with the ad id in the not-installed branch, and that tag must still be set on the nested holder's bar.

For tests, I want the wall test to check three things:
- The listener on rows 0 and 2 is an instance of `AdWallInit.downloadListener`.
- Tapping row 1 starts an activity whose component package is `com.example.two`.
- The first row's progress bar stays `GONE` after layout.

The download test should construct `AdWallInit.viewHolder` directly, hand it to `FileUtil.downloadFile`, and wait for `Controller.entity` to be set. That proves the handler's cast accepts the nested type end to end.